The HTTP download code in ApiForJs compares the response status against a bare literal 200. Other parts of the app are getting the same cleanup of magic numbers. This check should use the library's named status constant so it reads clearly and stays consistent with the rest of the codebase.

In ApiForJs, the request path builds a DefaultHttpClient, executes httpRequest, and reads the entity only when getStatusCode() equals the literal 200. Otherwise the content is skipped. The logic is correct, but the magic number hides intent. Elsewhere the project already uses HttpStatus.SC_OK in LoginActivity, and it is switching the Config image download over too. Using the Apache constant, which has the same value, keeps every status check written one way. I stay with org.apache.http.HttpStatus rather than java.net.HttpURLConnection.HTTP_OK because this code already works with Apache's HttpResponse types. For that I need to add the HttpStatus import next to the existing org.apache.http imports.

Behaviour does not change. Only a 200 response leads to reading the body, and every other status falls through as it did before. No new test is strictly needed. If one exists, it should confirm that a 200 response still returns the body bytes and that a non-200 response does not read the entity.